Our Hilt base fragments and bottom sheets implement an interface with an unclear name, `fe.b_2`, and expose the component through a method called `a()`. Readers can't tell that these classes are Hilt component managers, and the code doesn't line up with Hilt's own contract. The classes should implement the standard Hilt generated-component-manager interface instead, with the usual accessor name, and behave as they do now.

Right now BaseHiltFragment, and its siblings such as InjectableFragment, HiltBindingFragment, HiltFragment, ViewBindingHiltFragment and BaseHiltBindingFragment, implement `fe.b_2`. Its only method, `a()`, lazily builds the component manager with double-checked locking on `componentLock` and returns it. The injection path in onAttach sets `injected = true` first, then casts the result of `a()` to a component type (`ComponentHost` here) and then casts `this` to ChoosePhoneNumberBottomSheet. None of that needs to change. The problem is only the opaque contract: `a()` and `b_2` tell a reader nothing. Hilt's `GeneratedComponentManager<Object>` has the same shape with a single `generatedComponent()` method, so implementing it directly is the natural fix. A local alias would keep an extra unclear type around.

The rename has to reach every call site. Inside each class, that is the injection cast, and it has to happen in all sibling base classes together. Any other code that calls `a()` on these fragments or casts them to `b_2` probably still needs a look, and `b_2` may become unused. The locking, the once-only injection flag and the subclass cast stay as they are. A test should check that the fragment is an instance of GeneratedComponentManager, and that `generatedComponent()` returns the same instance on repeated calls.